The deferred bookcase refresh still reaches the series filter through the fragment's synthetic accessor. Other callers, such as the grid sync path, now call the series filter on the fragment's companion. All paths should use that one entry point, so the pending-list, reloaded-list and fresh-list branches filter books the same way. They should also keep working after the accessor is gone from the fragment's public surface.

In each of its three branches, the deferred task filters a book list by series and passes the result to BookcaseCache.partitionBooks. The branches are the reuse of BookcaseCache.pendingList, the reload that replaces pendingList with `all`, and the `fresh` path. It then picks the first or second partition depending on frag.contentType. Today the filtering goes through BookcaseItemsModuleFragment.access$getFilteredList, an unclearly named bridge. The grid-sync code is moving to BookcaseItemsModuleFragment.Companion.filterBySeries(fragment, list), and the bridge is probably going away. If so, this class would stop compiling, or would depend on a second path that could drift from the first.

I'll switch all three calls to Companion.filterBySeries with the same arguments. I'm not writing a local wrapper, because one shared entry point is the whole aim. Nothing else in the branches changes: the early return in the fresh path, the assignment to pendingList before filtering, and the contentType == 1 choice all stay as they are. I still need to check that filterBySeries takes the fragment and list in that order and returns something partitionBooks accepts. A test should confirm that each branch puts the same filtered partition into listRef.element for contentType 1 and for other values.